The click handlers in the settings screen and the launcher call their argument `paramView`. Other places in the code also carry unclear names: `modle` in the protocol frame builder, `initIJK` for a plain video setup, `isRecoding()` as a method that toggles recording, and `e4` and `bufString` in the UDP receiver. These names make the code harder to read and search. Rename them so each one says what it is. Behaviour must not change in any way: every branch, preference key and message stays as it is.

In `SettingsActivity.onClick` the parameter `paramView` is compared by identity against each view: `mback`, `mRedinggao1`, `mRedinggao4`, `mbutton`, `a15s_more_help_start_up`, `rl_fangzhuan` and `rl_720p`. Each match finishes the screen, toggles a flag, writes a preference, resets values or starts `HelpActivity`. The name says nothing beyond the type. I am renaming it to `view` and leaving every comparison, preference key ("isSave", "isRight", "isFangzhuan", "left1", "right1", "right2") and toast exactly as they are. `LauncherActivity.onClick` gets the same rename so both handlers read alike.

The other renames have a higher cost if left alone, because the names mislead. `isRecoding()` looks like a boolean getter, yet it starts or stops recording, and the field `isRecoding` has the same name. It becomes `toggleRecording()`, and I update every call site: the button case, the remote-code handler, the edge detection on `record`/`recordlast`, and the delayed AI path. The `isRecoding` field keeps its name, so its reads in that edge logic stay the same. `initIJK` becomes `initVideo`, along with its log text, since it sets a URI on the video view, requests focus and starts playback. `Getdata(int modle)` becomes `mode`, and its doc comment changes with it. In `UDPManger`, `e4` becomes `e` and `bufString` becomes `buf`, because it is a byte array, not a string.

These are local identifiers or private methods, apart from the public `initIJK`, so no external caller should break. I still need to grep for any other `isRecoding()` or `initIJK` calls before I finish. No test is needed for logic; a build and a quick tap through each settings toggle should confirm that behaviour is unchanged.